Recent searches and the timeline password are never stored. The recent-search getter returns null. Saving a search or adding a keyword does nothing. The password getter always returns null, and setting a password always reports failure. These should persist in the app's preferences, so the search history and the timeline lock survive across launches.

In PrefsUtils, getRecentSearch returns null, and saveRecentSearch and addRecentSearchItem have empty bodies. getTimelinePassword returns null, and setTimelinePassword returns false. The keys PREFS_RECENT_SEARCH and PREFS_TIMELINE_PASSWORD are referenced, but nothing reads or writes them. I'll back these methods with ApplicationMain.prefs, the same way the other getters probably do. For the recent-search getter there is a catch: the set getStringSet hands out must not be modified. If addRecentSearchItem added to it directly, the change could be lost or misbehave. So the getter returns a new HashSet copy, with an empty set as the default instead of null, and addRecentSearchItem works on that copy before saving it back. The save uses apply(). setTimelinePassword returns a boolean, so it uses commit() to report the real result.

A test should cover three things. A keyword added twice appears once. The getter never returns null. A stored password reads back unchanged, while an unset one gives null. Callers that null-checked getRecentSearch probably deserve a look.